When the version request answers but reports failure (isSucceed not 0) or returns an empty list, the splash screen does nothing: no further request runs and no navigation happens, so the user is stuck on the splash. These answers should be handled the way a failed request already is. The app should open Login, clear the first-login flag and close the splash, so that pressing back from Login does not return to it.

Right now `getVersion` only acts when `getIsSucceed() == 0` and `getStringInfo()` has at least one entry. In that case it passes the first entry's version to `initJurisdictionValuePostData`. Both nested `if`s have no `else`, so a non-zero result or an empty list simply ends the subscriber. Nothing moves the user off the splash. The error consumer covers network failures, and the existing test about an unreachable server expects Login to open, the splash to close and `isLoginFrist` to end up false. A server answer that carries no usable version should lead to the same place.

I'm folding the two conditions into one and adding an `else`. That branch sets `isLoginFrist` to false and `isWoActivity` to true through `SharedPreferencesUtil`, starts `LoginActivity` and calls `finish()`. I still need to check that these are the same steps the throwable consumer takes, so both routes leave the same state. I'm also rewording the comment above the method to say a bad or empty answer goes on as a failure does. I could throw from `accept` and let Rx send it to the error consumer, but that hides the intent. The flow is clearer if it's written out here, even if a few lines repeat. A test should clear the version table, set `isLoginFrist` to true, launch `SplashActivity`, and then assert that `LoginActivity` starts next, the splash is finishing and `isLoginFrist` is false.